Several SKF calls on the card service return wrong results. SKF_OpenApplication reports the wrong create-file rights: a value such as 0xF0000010 comes back damaged. Reading or writing a file in more than one command's worth of data repeats the caller's offset in every chunk, so large reads and writes are corrupted. The MAC calls return the whole CBC chain instead of the MAC block. Padded SM4 encryption and decryption, and multi-part digests whose parts end exactly on a command boundary, also need to be correct. Applications built on the SDK depend on these results, and the sync interface tests should pin all of this down.

Start with SKF_OpenApplication in the service. It turns the response into a hex string and takes the first four characters as the application ID. It then parses the rights from substring(5), which skips one hex digit after the ID. A rights value with a high nibble set, such as 0xF0000010L, shows the fault at once: the leading F is dropped. The fix is to parse from substring(4). In the test I create an application named "rights" with 0xF0000010L and check that getUlCreateFileRights returns the same value after opening it.

Reading and writing files is the second fault. The read loop builds every full-chunk command with String.format("%08X", Offset) and a fixed trailing "64" as the length. The remainder command also uses the bare Offset. The write path does the same, using Offset no matter how far into Data it has reached. So any transfer longer than one chunk re-reads or overwrites the same region. I want each chunk to carry Offset plus its position: i * perReadLen for full reads, Offset + BytesToRead - BytesToRead % perReadLen for the tail read, and Offset + dataOffset for writes. Full reads should also ask for perReadLen instead of the constant. The test uses 600 random bytes at offset 50 in a 700-byte file. That size crosses several commands in both directions (255 bytes written and 256 read per command), and the non-zero offset catches any chunk that forgets to add it.

For MAC, the existing test expects SKF_Mac and the MacUpdate/MacFinal sequence to give back the full CBC ciphertext. That is wrong for a MAC. The result should be the last CBC block only, with MacUpdate answering no data. I am changing the expectations to Arrays.copyOfRange(cipher, 288, 304) and asserting that the update outputs are empty. I also add a longer 480-byte input through a single MacUpdate so the buffering across commands gets exercised. The service side of this probably lives in parts of the file I still need to check.

Padding is not covered at all today. With PaddingType 1 on an IV'd CBC param, 470 bytes should encrypt to PKCS#7 SM4: ten bytes of value 10, 480 bytes total. I compute that reference with the existing sm4Cbc helper. I split encryption as 30 + 440 and decryption as 100 + 380. Neither split lines up with 16-byte blocks, so the update/final buffering has to hold back partial blocks, and on decrypt it has to hold back the final block so the padding can be stripped.

The digest test has a boundary case. The 100 + 400 split is already tested, but 100 + 140 ends exactly on a whole 240-byte command. That is where a final call can probably mis-handle an empty remainder, either by sending nothing or by sending a stale block. I loop over end values 500 and 240 and compare against a reference SM3 of the prefix. To keep that readable I move the BouncyCastle SM3Digest code into a static sm3(byte[]) helper next to sm4Cbc.

Besides the offset and rights parsing in the service, the MAC, padding and digest-boundary behaviour all need checking in the service or the simulated card. Other callers that relied on the old full-chain MAC output probably need a look too.